When the city or time zone lookup in the time zone dialog fails with an error response that the HTTP library parses as JSON, the user gets no failure feedback and the dialog may keep looking busy. Every failed request should show the same error state as other failures.

The two request handlers in DialogTimeZone are JSON response handlers. One is the city name search, which logs "searchCityName" in onSuccess and calls hideProgress there. The second only overrides the String flavour of onFailure, which calls showNok. When the server answers with an error whose body parses as JSON, the library probably calls the JSONObject overload of onFailure instead. That overload is not overridden, so showNok never runs and the progress indicator probably stays up. For the first handler, whatever failure handling it has before onSuccess still needs a look, but the JSON error overload is clearly not covered.

I'll override onFailure(int, Header[], Throwable, JSONObject) in both handlers. Each override calls super first and then showNok, the same as the existing String overload, so the UI reacts the same whichever overload fires. I'm not reworking the handlers beyond that. A test should feed each request a JSON error body and an error with no body, and check that the failure state is shown in both cases.